The server class exposes lifecycle methods under the odd names start2 and stop2. Callers here and in the enrollment service have to use those names. The wanted outcome is plain start and stop names for the server lifecycle, so callers read naturally and nobody wonders whether some other start or stop exists.

ConnectionManager drives ControlServer in three places. To allocate random ports, it starts throwaway servers in GENERATE_RANDOM_PORTS mode, collects the version of each start2 result as a port, and then stops them all with stop2. To start general servers, it calls start2 on each one and keeps it only if no IOException is thrown. stopAll calls stop2 on every server and then clears the list. The "2" suffix carries no meaning. The same cleanup is happening elsewhere: getDhcpInfo2 loses its suffix in NetworkHelper, and a field is renamed in ControlServer. So I am renaming start2/stop2 to start/stop rather than adding wrapper methods that would leave two names for one operation.

This is a rename only, so behaviour must not change. That includes the IOException path, where a server that failed to start is not added to the list. ControlServer's declarations need renaming too. EnrollmentService has to switch to start/stop as well, and I still need to search for any remaining start2 or stop2 callers. A build that compiles is the main check. An existing port-allocation test, if there is one, should still return one port per server.